The red-package view stalls in two situations. On the first call after attach, if the activity content is empty or a countdown is already running, nothing is scheduled and the countdown never starts. After the view is detached and re-attached, the end of the marquee no longer hides the text or starts the countdown. Both paths should always move on to the countdown.

Today, while `firstShow` is true, the marquee branch runs only when `act.getActivityContent()` is non-empty and `state != STATE_COUNTDOWN`. That branch sets `firstShow` to false and returns. Otherwise the method falls out of the if, leaving `firstShow` true, and `scheduleCountdown()` is never called. The view waits until some later call takes the marquee branch, which may never come. The fix for that path is to set `firstShow` to false and call `scheduleCountdown()`, which is what the else branch already does. I will also update the comment above the block, since it describes the current "does nothing" behaviour.

The second bug is in `onAttachedToWindow`. Detach nulls `mHandler`, and re-attach replaces it with a plain `new Handler()` that has no `handleMessage` override. After any re-attach, the delayed message that should end the marquee clears nothing, leaves `textView` visible, and never calls `scheduleCountdown()`. Rather than copying the anonymous class into `onAttachedToWindow`, I will move its construction into one private factory method. The field initializer and the re-attach path will both use it, so they cannot drift apart again.

Tests should check two things. First, a first call with empty content, or with `state == STATE_COUNTDOWN`, schedules the countdown and clears `firstShow`. Second, after a detach and re-attach, a message delivered to the handler hides `textView` and schedules the countdown.